The app has no screen to receive WeChat's payment result. When a user pays for VIP or for a film episode, WeChat hands the result back to the app. Nothing here picks it up, so the VIP page and the film page are never told whether the payment succeeded, failed or was cancelled.

The VIP and film tests hide this because they post the pay events on the EventBus themselves. The app should receive WeChat's result and pass it on to those pages. The tests should then drive payment through that same path, so they fail if the result is never delivered.

Right now VipTest posts EventBean.PAY_FAIL and PAY_SUCCESS straight onto the EventBus, and FilmPlayerTest posts FILM_PAGE_PAY_STATE the same way. The pages react correctly, but nothing in the app would ever produce those events. I am adding a pay entry screen that calls MyApplication.iwxapi.handleIntent. Its onResp posts PAY_SUCCESS and FILM_PAGE_PAY_STATE on ERR_OK and PAY_FAIL otherwise, then finishes. The tests need a way to arrive at that screen the way WeChat would.

I put a payResult(errCode) helper in AppTest. It fills a PayResp and writes it into a Bundle with toBundle. It adds the WX token key and message value, then uses the SDK's own MMessageActV2.send to start the app's pay entry class. It then takes the started intent from nextScreen() and builds the activity with Robolectric.buildActivity(...).setup(), which runs onCreate. I use the SDK sender instead of writing the intent extras by hand because handleIntent probably checks fields the SDK adds. A hand-made intent could be dropped or could drift from what WeChat really sends. Building the activity from the captured intent keeps the type check on COMMAND_PAY_BY_WX in the path.

One knock-on change: FilmPlayerTest replaces MyApplication.iwxapi with a proxy that returns false or null for every call. handleIntent would then return false and never call onResp, so the proxy must keep the real IWXAPI and forward to it while still recording sendReq. The tests should show that a cancel gives "Payment failed" and the VIP page stays open. They should also show that success gives "Payment succeeded", finishes the page and makes the user VIP. On the film page, success must reload the episode where it stopped.